The Koin definition objects for view models and use cases, starting with AdventureListViewModelDefinition, are typed against unclear, opaque types (PHB.NZV and KIF.NZV). Each lookup also detours through the global Koin instance. These definitions should be written against Koin's real scope and parameter types and resolve dependencies directly from their scope, so they stay readable and maintainable.

Right now AdventureListViewModelDefinition implements Function2 over PHB.NZV and KIF.NZV. It resolves each dependency with scope.getKoin().get(type, null, scope, null). It looks up AdventureService first and then DriverStatusStore, and it calls error() with "$scope is not registered - Koin is null" when either comes back null. The parameter types say nothing about what they are, and every lookup reaches up to the Koin instance only to pass the same scope back down. I am retyping the function as Function2<Scope, DefinitionParameters, AdventureListViewModel> and calling scope.get(type, null, null) instead. Going through the scope directly keeps resolution tied to that scope without the round trip. Keeping getKoin() under the new types would be more roundabout than needed.

I am leaving the lookup order, the null checks and the error text exactly as they are. That keeps the "AdventureService first" comment true, and the first missing dependency still throws IllegalStateException. The same retyping applies across the sibling definitions, such as FullPageViewModel, ContextService and GetMessageDetails, and probably others too. The module wiring that passes these objects to Koin still needs a look to confirm the types line up. A test should confirm that resolution succeeds with both services registered, and that with AdventureService missing the reported failure comes from AdventureService.